When the component registry adds, removes or renames components, the circuit list keeps its old connectables and wires. Views built on it, such as the protection view, then show stale circuits until something else forces a reload. The circuit list should re-read its data whenever the registry's connections change.

Today CircuitList only reads its connectables and wires in load(). load() rolls back any pending task and then calls super.load(). Nothing tells the list when the registry joins, parts or renames components, so its data goes stale. I'll have CircuitList implement ConnectionListener2 so it can be told directly. Each of connectionAdded, connectionRemoved and connectionChanged just calls reload(). Working out exactly which circuits an event touches would be fragile. Reading everything again stays consistent with the rollback behaviour in load(), which probably also applies on this path.

The list still has to be registered with whatever source sends these events. That wiring is elsewhere and needs a look. Reloading throws away any unsaved edits, because load() rolls back the task; I have to accept that on a registry change. A test should fire each of the three callbacks and check that the connectables and wires are read again. It should also check that listeners such as ProtectionHandler get a change event.